When a push notification carries a link marked as external, tapping it should open the link in the phone's browser. Today it does not. The main screen reads the external flag from the notification's extras as a boolean, but the value that arrives is the text "true". The flag is therefore never seen, and the link opens in the app's in-app link handling instead of the browser. Marketing offers and other outside pages end up in the wrong place. Tapping such a notification should hand the link to the browser, and there should be a test that keeps it that way.

In MainActivity, the code that handles extras passed on from the splash screen looks for a "url" extra. If it finds one, it calls extras.getBoolean("is_external", false) to choose between viewModel.openExternalLinkThroughBrowser and viewModel.openExternalLink. Notification data arrives from FCM as a map of strings, so "is_external" is the string "true", not a boolean. That is probably also true after the messaging service builds the tap intent and the splash forwards its extras. getBoolean on a String-typed extra falls back to the default, false. Every link therefore goes to openExternalLink, whatever the sender asked for.

The smallest fix is to read the extra as a string and compare it with "true". I considered changing the messaging service to convert the value into a real boolean before putting it into the intent. That would spread the fix across the service and any other sender of these extras. Matching what actually arrives, at the one place that reads it, is simpler. One edge case is a missing key: getString returns null, the comparison fails, and the link stays in-app, which is the right default. Values such as "True" or "1" would also count as not external. That is acceptable if the server always sends "true", but it is worth checking against the server's payloads.

The test should follow the real path end to end rather than feed the activity a hand-built boolean extra, because a hand-built extra would hide this exact type mismatch. I build WaseetFirebaseMessagingService with Robolectric and pass it a RemoteMessage with collapse key "16" and data for server, title, body, url and is_external set to "true". I then fetch notification 16 from the shadow NotificationManager and take the saved intent from its contentIntent. Its extras start the main screen, the way the splash would. I will need to confirm that the service really uses the collapse key as the notification id.

With checkActivities turned on, Robolectric only allows starts that something can resolve. So I register a ResolveInfo for an ACTION_VIEW intent on the URL, standing in for a browser. After waiting for a started activity, the test checks that the next intent has action ACTION_VIEW and that its data string equals the URL. That confirms the browser path was taken, not the in-app one. I also add the notification's link to the list of jobs in the class doc comment.